Primary site services are handled unlike the tagging screen. Submitting an empty form shows red field labels and asks Garbage Segregation questions that the service no longer needs. A service recorded far from the tagged site is still uploaded and only flagged. With no network the entry is refused and lost. Submit should check each choice, the location and both photos in form order, with one clear message at a time. It should refuse a service away from the site and say why. Offline, it should keep the entry as an unsent item to send later, with no lost work.

Today the submit button calls onInsertService. On an empty form it writes errors into the screen's labels, such as "Urban/Rural is required!" in TextView and "Garbage Segregation is required!" in TextView5. Missing photos bring up a dialog, "Please enter both before/after images!". A service farther than the valid distance is still sent, with "store_offline_data":true packed into the detail string after the remarks. Offline, the user gets "No Internet connectivity!" and nothing is kept. Success is reported in a dialog, "Service saved". The form never needs an explicit site choice: the test only waits for primarySitesList and vehiclesList to fill.

The tagging screen is moving to one click handler with ordered toast checks and an unsent fallback, and the service screen should behave the same way. I'll wire binding.button to ServiceClickListener(this, 2). It runs the checks, measures the distance to the chosen site, and then uploads or stores an unsent item. I prefer this to patching onInsertService in place, because otherwise two screens would keep diverging validation and offline logic. The radio questions go out of the required set, and the remarks stay.

The order of the checks matters. Urban/Rural comes first, then UC/Ward, then the primary site, which is now a real pick from searchableSpinner1. Vehicle type, the location fix, the before photo and the after photo follow. Each check has its own toast: "Please select Urban/Rural" through "Please select picture after service". The vehicle choice moves to position 2 and still gives vehicle 742. The list probably gains a placeholder row that the check rejects, and I need to confirm that against the adapter. A location fix must be required as its own step rather than dereferenced.

When the fix is too far from the site, the service is refused, not flagged. A dialog built from DialogPrimarysiteDistanceBinding names the site: "You are not within the selected Primary Site (Station Road bins) to submit. Please move closer to the correct location and try again." Its cancel button closes it and leaves the form filled, so the user can move and retry. Offline, the entry goes into the unsent table for the current USER_ID with the title "Solid Waste Primary Service" and the type "mobile/solid-waste/sw-save-site-service". Its JSON holds the site id, vehicleId and a "lat,long" location string. The user sees "No Internet Connection. entry is saved as an Unsent Item." The online upload also has to change shape. It now sends zone_id and area_id, sends detail as the bare remarks without the offline flag, and sends lat_long. Success becomes a toast.

The test needs a table of steps, each paired with the message submit shows while that step is missing. The happy path runs every step, then moves to the site at 31.53, 74.365. It asserts the stored row: id 703, type primary, zone 1, area 504, vehicle 742, exact detail, lat_long, and both photo bytes. Then it asserts the "Service saved" toast. The second test clicks submit before each step and checks that step's toast. The location step stands at 31.6, 74.4, which is far from the site. The test then reads the distance dialog's message, cancels it, moves to the site, goes offline and submits. The unsent save may be asynchronous, so the test settles until the toast changes. Then it checks the unsent row's fields and confirms the server stored nothing.

Other things need a look too. The tagging test and fragment get the same treatment. FunctionObserver is imported into the service fragment, probably for the handler's callbacks. The unsent-items screen must know how to resend this type. The class comments should describe remarks and the unsent path instead of the answers sent through insertService.